The FontMask protobuf enum implements unclearly named interfaces (`ai`, `aj`) rather than the standard protobuf-lite enum contract, so it cannot be used wherever `EnumLite` is expected. It should expose its wire number through that contract, with a properly typed number-to-entry lookup, like the project's other proto enums.

Today `ImageProto$FontMask` implements `com.google.protobuf.ai` and keeps its lookup in a raw `aj` field built from `new FontMaskValueMap()`. Nothing in this enum exposes `getNumber()`, so code written against `Internal.EnumLite` cannot read its wire value, and the raw map type gives no typed lookup. I am moving the sibling enums (AdNetwork, MediatedAdResult, SignType, DeformType) to `EnumLite` and `EnumLiteMap` in the same way, so FontMask should match them rather than stay on the odd interfaces.

I will switch the imports to `Internal.EnumLite` and `Internal.EnumLiteMap`, add a final `getNumber()` that returns the stored `value`, and type the field as `EnumLiteMap<ImageProto$FontMask>`. The map class it builds must then implement that generic interface. Its `findValueByNumber` should compare against `BRUSH.getNumber()` and return null for anything else. That matters because the only entry has wire value 1 and no entry maps to 0. A test should check that `BRUSH.getNumber()` is 1, that the map returns BRUSH for 1, and that it returns null for 0 and other numbers.